When the app asks ProcessPhoenix to restart itself, the Robolectric test host tries to start that restart as an ordinary activity. The real restart would kill the process and so end the test JVM. The host should record each restart request without starting it, so tests can assert that a restart was asked for.

The host's activity-start path first drops implicit intents, those with no component, because it has no screens from other apps. Every explicit intent is treated as an activity of this app: it pauses and stops the top of the stack and launches the target. An intent aimed at com.jakewharton.processphoenix.ProcessPhoenix goes down that same path. ProcessPhoenix ends the current process to relaunch the app. Inside a single test JVM that either breaks the run or leaves the stack in a bogus state. I don't want to stub ProcessPhoenix globally.

The simplest place to intercept is right after the implicit-intent check. I match on the component's class name and return before the current top is paused. I store each such intent in a public list called restarts, so the stack and the reached log stay untouched and a test can inspect the restart intents directly. A test should trigger a restart, for example by switching environment. It should then assert that restarts holds one intent and that the current activity was not paused or replaced. The callers that produce the intent probably need a look to confirm it carries the explicit ProcessPhoenix component.